The Spotfire Automation Services adapter and its runtime classes refer to ports by the bare literal 0, both for reading the input schema and for sending data output. The operator already has named port numbers for its outputs, but these spots ignore them. That hides which port is meant and will break quietly if port numbering ever changes. Every port reference should go through the operator's named port numbers.

Today the typecheck in SpotfireAutomationServices calls getInputSchema(0) to check for a string SpotfireURL field, and again when it builds the data output schema's InputTuple field. The runtime classes do the same for JobId, ReplacementFields, JobFileName, JobXML and LibrarySourceValue. Their send paths call sendOutput(0, ...). The operator already defines DATA_OUTPUT_PORT_NUMBER and STATUS_OUTPUT_PORT_NUMBER and uses them in setOutputSchema, so these literals are the odd ones out. A reader can't tell whether a given 0 means the command input or the data output. For input, I want a public COMMAND_INPUT_PORT_NUMBER on SpotfireAutomationServices, set to 0, that the runtime classes can reference. For output, the runtimes should use the existing DATA_OUTPUT_PORT_NUMBER. I'm keeping the port number as a constant on the operator rather than adding a local constant in each runtime, so there is one source of truth.

This should be pure renaming with no change in behaviour. That holds only if COMMAND_INPUT_PORT_NUMBER is 0 and DATA_OUTPUT_PORT_NUMBER matches what sendOutput(0) used before. I still need to confirm DATA_OUTPUT_PORT_NUMBER's value. Existing typecheck tests should pass unchanged, and a test should confirm that data tuples still arrive on the same output port.